The grid drawing in OneKeyInputView fetches the paint's font metrics and recomputes the vertical text centring inside the loop, once for every text cell. The result is the same for every cell. The loop should be tidier and avoid repeated work on each draw, while text stays centred exactly as it is today.

Right now, for each operate that has no drawable, the draw loop calls textPaint.getFontMetrics() and computes the baseline as cellTop + cellSize / 2f minus half of (ascent + descent). Only cellTop changes from cell to cell. The metrics come from textPaint, which the loop does not modify, so the offset -(ascent + descent) / 2f is the same for every cell. getFontMetrics() also allocates a new FontMetrics object each call, and doing that inside onDraw-style code is the kind of thing lint flags. I'll compute the metrics and the offset once, just before the loop next to advancedMode, and pass cellTop + cellSize / 2f + textOffset straight to drawText.

I'm choosing this over caching the metrics in a field, because a field would have to be refreshed whenever the text size changes. Computing them per draw keeps the numbers in step with textPaint. The small cost is one getFontMetrics call even when every cell uses a drawable. Rendering should look identical: a check that text cells still sit vertically centred, and that drawable cells and the advanced-mode arrows are unaffected, is enough.